Across the activities and fragments, including the login screen, views are still fetched with explicit casts on findViewById, such as (EditText) and (Button). The IDE flags these as redundant. I want them cleaned up so lint output stays quiet and the view setup is easier to read.

In the login screen's initView, loginactivityUsername, loginactivityPassword, loginbtn and the underlined register TextView are each fetched with a cast on findViewById. These casts are probably redundant: since API 26, findViewById is generic and infers the return type from the assignment target. They add noise and keep redundant-cast warnings alive. Dropping the casts should leave the view lookups and the underline and anti-alias setup working as before, assuming the build already targets an API level with the generic signature. I should confirm that.

I don't want to rewrite lookups into view binding or annotation injection. That would be a much larger change than the warning justifies. The same cleanup applies to the other screens that use this pattern, such as the bank, points shop, mine, QQ, earnings and exchange-record screens, so I'll do those too. One edge case is a cast used inline in an expression rather than in an assignment. Inference has no target there, so those casts have to stay, as with ((ImageView)findViewById(...)).setImageResource. Testing is mainly a clean compile and a check that each screen inflates without a ClassCastException.